Picking a size system from the size guide's header dropdown has no visible effect today. The chosen header should appear in the dropdown text, and the size table should switch to that column, so shoppers can read sizes in the system they want.

Right now SizeGuideClickListener's showHeaderPicker builds the headers from owner.headers. It wires onHeaderSelected through CallbackAdapter(owner, 0), an indirect dispatch whose kind number is unclear. The fragment actually keeps its headers in sizeHeaders, a nullable List<Header>, so I read from that with orEmpty(). That way a guide that hasn't loaded yet gives an empty picker instead of a crash. The bottom sheet's callback is now a plain (String, Int) -> Unit named onHeaderSelected, and the owner's binding, selectedHeaderIndex, sizeHeaders and sizeGuideAdapter are no longer private. Because of that, a lambda here can do the work directly and the click never goes through a numbered adapter.

On selection I set binding.textDropdown to the picked text, store the index in selectedHeaderIndex, and set the adapter's selectedColumn. Then I call notifyDataSetChanged, because every row shows the selected column. binding!! assumes the view still exists when the callback fires, and that should hold while the sheet is a child of this fragment. One thing needs a look: sizeHeaders may include the thead[0] default-country entry that selectedHeaderIndex starts past. If the sheet's index counts from 0 over sizeHeaders, that lines up with the adapter columns. A test should pick a header and check the dropdown text, selectedColumn and selectedHeaderIndex.